The search top bar holds its focus requester in a wrapper type, `q0.o_2`, that has an unclear name. The composable that draws the search field has to unwrap it through `.real` before it can focus the text field. Both search bar variants should hold and pass Compose's own `FocusRequester` all the way down. That makes the focus path readable and type-checked end to end. Behaviour must not change: the field still gets focus as soon as searching starts.

Right now both search bar composables in `SearchComponents` remember a `q0.o_2` in the composer slot. They create it once when the slot holds the empty sentinel and store it with `d0`, so one requester survives recomposition. They cast the slot value back and hand it to `SearchBarTitle`. Downstream, `searchBarTitle` reaches into `focusRequester.real` for both the `focusRequester` modifier and the `requestFocus` call in `LaunchedEffect`. The wrapper adds nothing except that indirection. I'll remember `androidx.compose.ui.focus.FocusRequester` directly instead. Dropping `.real` is cleaner than adding a conversion at the call site, and it keeps one object per composition.

Both call sites need the same edit: the one with kind 0 and the one with kind 1 that also passes `actionsUsed`. The remember-once logic must stay exactly as it is. Otherwise each recomposition would make a fresh requester and the launched focus request could target a stale one. `SearchBarTitle`'s field and constructor change type to match, and the Kotlin composable takes `FocusRequester` with a new import. Other users of `q0.o_2` probably exist and still need a look before the wrapper can go. A test should check that entering search mode focuses the text field once, and that the requester instance stays the same across recompositions.